Several async tasks and activities use terse or numbered local names (pa, lq, data2, e1) that hide what the values are. In SaveInfoTask the reordered index mapping into saveUserInfo is hard to check. Rename these locals so the code reads clearly, with behaviour unchanged.

SaveInfoTask.doInBackground copies its Object varargs into a String array named pa and passes eleven entries to ApiClient.saveUserInfo. The order is not sequential: index 9 goes in the seventh slot and index 6 in the tenth, as the comment about county id at 6 and school id at 9 explains. With a name like pa, a reader cannot easily confirm that this swap is deliberate. Renaming the array to fields makes it clear these are the form fields in UserSetAct's order, and the mapping is easier to audit.

This is a pure rename. The index order, the copyOf call and the comment stay as they are, and fewer than eleven params still throws ArrayIndexOutOfBoundsException. The same cleanup applies in ListenAct (lq becomes question) and in AreaLoadTask (data/data2 become cityParams/schoolParams, e1 becomes e). Behaviour must not change, so existing tests should keep passing.